If the phone's back camera has no flash, leaving the scan screen and coming back to it hangs the activity. It never gets back to the resumed state. Camera2 startup and teardown must not deadlock when no camera is actually opened. The user should be able to leave the scan and return, and the screen should resume normally with no dialog showing.

cameraLock is a one-permit Semaphore. openCamera acquires it, and the CameraDevice StateCallback is the only thing that gives it back, on open, disconnect or error. closeCameraResources acquires it too, so teardown waits for an open that is still in progress. openCamera has several paths that never call openCamera on the manager. One is the "no support" branch that reports NotSupportedException. Another is the fall-through when no camera passes the checks, for example a back camera without a flash. The catch blocks for CameraAccessException and NullPointerException are also such paths. On all of them the permit stays taken, so the next closeCameraResources, such as on pause or stop, blocks forever.

I will release the permit on each path that opens no camera, just before reporting the error. I will keep the release in the StateCallback for the path that does open a camera. A finally block would be wrong, because the successful path must keep holding the permit until the callback runs. The comment on cameraLock needs to describe this.

The test should set up a Camera2 back camera with no flash, then pause, stop, start and resume the activity. It should assert that the activity reaches RESUMED with no dialog, under a timeout so a deadlock fails the test instead of hanging it.